Screens should be able to report no analytics screen name, so a missing name falls back to the screen's default rather than being forced. The shared contract for supplying screen names, and the callers in the reminder add flow, need to follow that so the app builds and reports correctly.

The shared screen-name provider currently exposes `analyticsScreenName` as a non-null property. That contract is becoming a nullable `getAnalyticsScreenName()` function. The add-reminder initial fragment reads `presenter.isEditFlow` and `presenter.analyticsScreenName` as properties. It then falls back to `super.getAnalyticsScreenName()` with an elvis, which suggests the presenter could already lack a name. The presenter probably now exposes both values as functions, so property access stops compiling. I am switching the fragment to call `isEditFlow()` and `getAnalyticsScreenName()`. I am keeping the elvis fallback, because a nullable result now makes it meaningful.

`viewLoadExtraParams` still reads `presenter.analyticsExtraParams`. The summary fragment calls `getAnalyticsExtraParams()` on its own presenter, so I still need to check whether this presenter changed that member too. The other providers, the step classes and the presenters that read `view?.analyticsScreenName` also need the function form. Tests should cover two things. The edit flow must suppress the options menu while the add flow keeps cancel. A null presenter name must resolve to the base fragment's screen name.